The contact-name highlighting in the search-all list builds the name text through several single-use local variables: a prefix string, a color span, and a suffix string. Each is used once, which makes the short block noisier than it needs to be. Tidy it so it reads more directly, with identical on-screen output: same prefix, same orange highlight, same suffix.

Today the adapter code finds the first occurrence of mStrFilter in contactsName. It stores the text before it in str1 and appends that to spannableStringBuilder. It wraps the filter in its own SpannableStringBuilder with a ForegroundColorSpan held in fcs, using R.color.orange1 with SPAN_INCLUSIVE_EXCLUSIVE over the filter's length. Then it stores the remainder in str2 and appends that. str1, fcs and str2 are each read exactly once, so I'll inline them into the append and setSpan calls. That is a purely mechanical change, and I'm making the same kind of inlining for the AbsoluteSizeSpan in RepeatActivity's hint.

I'm keeping the separate highlight builder instead of applying the span to a range of the main builder. Switching would mean computing offsets and would change more than this cleanup intends. indexOf is still called twice, as before. Behaviour on names that don't contain the filter is unchanged: this branch probably only runs after a contains check, which is worth confirming. A test should check that a name like "abcab" with filter "ab" still renders as an empty prefix, an orange "ab", then "cab".